Logging across the app goes through our own logging.Logger wrapper, and call sites use it inconsistently: Logger.d, Logger.i, Logger.debug, Logger.log, Logger.error and even Logger.logger.debug all appear. We want every call site, this SyneLix no-2FA fragment included, to log through Timber instead, so there is one standard logging API with consistent level methods across Kotlin and Java code.

This fragment imports logging.Logger and calls Logger.d in onCreate, onResume and onViewCreated. The messages are the hashCode-tagged lifecycle strings, and onResume also logs the shouldRestartUpgradeFlow value before it decides whether to finish the activity and restart the flow. The wrapper's surface has grown several names for the same level: Logger.debug in the Anwaerter fragment, Logger.log in the MinoTro intro, Logger.logger.debug in PerspectiveWarper. A shared library like Timber removes that drift. I keep the logic untouched and only swap the import and the calls. Here Logger.d maps directly to Timber.d, so the level stays debug and the message text stays the same.

The same mechanical swap has to happen wherever Logger is imported. Each old name needs its level kept: debug and log become d, error becomes e, and i stays i. Calls that pass an exception or a failure value, such as Logger.d(e) and Logger.e(result.value), need a check that Timber accepts that argument type. It also probably needs a look whether a Timber tree is planted at app start; without one, these calls produce no output. There is no behaviour to unit-test beyond compiling. A quick check that debug builds still print the lifecycle lines is enough.